Two problems on the voucher accounts screens. In the account list, a row that was shown dimmed, as an unavailable account, can keep its greyed-out text when the list reuses it for an available account, so a usable account looks disabled. In the voucher code scanner, leaving the screen for a notification and coming back can leave more than one camera preview in the preview area. Available accounts should always show in the normal text colour, and the scanner should show exactly one preview after returning. Both fixes need tests that would have caught them.

In the adapter's getView, the colour step checks dimUnavailable and whether the item's id is not -1. When both hold, it sets nameTv and limitTv to R.color.text_main_secondary. Otherwise it does nothing. A row view that is reused keeps its old text colour. So a row first used for an account with an id other than -1 stays grey when it is later bound to an account with id -1. The comment in the code already admits this. The fix is to make the colour step cover both outcomes. The else branch sets both text views back to R.color.text_main. I prefer this to dropping view reuse or keying the colour to a separate view type, because the holder pattern is already in place and only this one property fails to reset. The limit view is also hidden in some cases, and it still gets its colour set, so a later reuse that shows it again is correct.

The test builds the adapter directly with the two-argument constructor. It adds an account with id 1 and then one with id -1, both named "Acme Sp. z o.o.". It binds position 0 and then passes that same view in for position 1. It checks that name_tv's current colour equals text_main. This only guards the bug if the two-argument constructor turns on dimUnavailable. I still need to check that.

For the scanner, the flow test already reaches VoucherScannerActivity and feeds it a blank picture. I extend it so the user leaves for an order rating notification, opens it, and goes back. After that, the test asserts that activity_configuration_scanner_camera_preview has exactly one child. The duplicate preview is probably created each time the screen resumes and never removed. I need to look at the activity's lifecycle code to see where the preview view is attached. After returning, the test scans a real voucher code and expects the formatted number. This checks that the one preview left still works.

Other adapters probably share this reuse flaw. The payment card adapter's brand icon is one case: a reused row could keep an old icon for a card of unknown type. It gets a matching reuse test.